On the paint screen, tapping a border in the Border menu does nothing. The menu opens and lists the borders, but choosing one never changes the photo. The effects and SMS screens behave the same way, while the item screen applies the chosen border. Users expect the Border menu to work the same on every editing screen, so a border picked on the paint screen should be applied just as it is on the item screen. While in this code, the menu setup and the xlarge-screen size check should also be easier to read, with no change in behaviour.

In `initViews`, the paint activity builds its menu by adding `Sticker` entries to `menuItems` through a local alias, `items`. The Border entry takes the list from `Catalogues.getBorderList()` and is given `new NoOpCallback()` as its listener. That listener ignores the selection, which is why nothing happens when a border is chosen. The item activity builds the same Border sticker with `BorderCallback`, and that is the screen where borders work. I'll use `BorderCallback` on the paint, effects and SMS screens too, so all four share one handler instead of getting a fourth handler of their own. I still need to check where `BorderCallback` is declared. It has to be reachable from every subclass, probably from `PhotoEditActivity`. After the switch, `NoOpCallback`, `EmptyItemClickListener` and `BorderSelectListener` may have no users left and should be looked at. The effects activity's comment saying the border listener does nothing will also need revisiting.

While editing `initViews`, I'll drop the `items` alias and the throwaway `comic` and `borders` locals and add to `menuItems` directly. The `ArrayList` import then has no use. The order of the menu entries stays exactly as it is, including `addMenuItems()` first and `addMoreAppsItem(this, menuItems, 1)` last. The photo-size check masks `screenLayout` with 15 and compares the result to 4. I'll write this with `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_XLARGE`, which are those same values, so xlarge screens still get a third of the screen width and other screens two fifths. The surrounding try/catch stays.

A test should pin down that choosing a border on the paint screen applies it, as on the item screen, and that the menu order is unchanged. It should also check that photo size is still `screenWidth / 3` on xlarge layouts and `screenWidth * 2 / 5` on the others.